The XOR connector's state checks return bare numbers (0, 1 and 2) to signal whether it can fire or is in contact. Nothing in the code says what those numbers mean, and the value 2 from the join case is especially unclear. This makes the firing and contact logic hard to read, and it can drift out of line with the other connector types. The checks should report their results using the named state values the connector hierarchy already uses. Every result must stay exactly the same for both split and join cases.

Both state methods on XorConnector hand back byte literals. In the first method, the join branch returns 0 in two cases: when no incoming link holds folders, and when more than one does. It also returns 0 when the EPC forbids multiple folders and the first outgoing link is already occupied. Otherwise it returns 2. The split branch returns 0 when the single incoming link is empty. When multiple folders are not allowed, it returns 1 as soon as any outgoing link has fewer than one folder, and 0 if none does. When multiple folders are allowed, it returns 1. The outer else returns 0. The contact method behaves the same way. It returns 0 when the EPC allows multiple folders, when the split's incoming side is not full, or when the join's incoming folder count is not exactly one. The join then returns 0 if any outgoing link is free and 1 if none is. The split stores 0 or 1 in the local byte test.

The logic itself is fine. The problem is readability and consistency. A reader has to guess that 0 means false, 1 means true, and 2 means "cannot decide yet". I plan to replace each literal with the matching named constant: STATE_FALSE for 0, STATE_TRUE for 1 and STATE_UNKNOWN for 2. These probably come from Connector or a shared interface. I'd rather reuse them than declare private constants here, so all connectors speak the same vocabulary. I am not reworking the control flow in the same step, so the meaning stays fixed.

Before relying on this, I need to confirm three things about those constants. Their values must really be 0, 1 and 2. They must be usable where a byte is returned and where test is assigned, which means they are either byte-typed or compile-time int constants that fit in a byte. Their meanings must match what callers expect, especially that 2 is the "unknown" state callers already handle. If any value differs, behaviour changes silently. I'll also check callers that compare these results against literals, since those should probably move to the names too.

Tests should pin down every existing outcome unchanged. For the join: no marked input, two marked inputs, exactly one marked input with the output free, and the occupied-output case under single-folder rules. For the split: an empty input, no free output, a free output, and the multiple-folder case. Each contact-method branch should be covered as well.